After a user unpairs the Mac from the phone, the app returns to the pairing screen, but the sync service still holds its old connection client. A later explicit clipboard send can go to the old peer instead of being refused. Once unpaired, any send should report "Not paired" and nothing should reach the previous Mac.

In ClipSyncForegroundService, the collector that reacts to pairing changes handles the disconnected case by calling disconnect on webSocketClient and setting _isConnected to false. It keeps the client object itself. The send path probably picks its "Not paired" branch by checking whether webSocketClient is null. Since a disconnected but non-null client survives unpairing, sendExplicitClip can still go through it toward the old peer. My fix is to drop the reference only when the pairing info is actually null. I keep the reference otherwise, because a transient disconnect while still paired should leave the client in place for reconnecting. Adding a separate paired flag would duplicate state the repository already has.

The existing unpair test only checks the UI and the repository. I'll extend it to use a real paired peer and wait for "Connected to Mac" before unpairing, so a live client exists. Then it waits until the service's webSocketClient is null, sends "after unpair", and asserts the callback message is "Not paired" and that the peer receives nothing within a second. That needs a TimeUnit import.